In the settings menu, choosing an option moves the focus off the row that was picked. This happens both in a setting's option list and in the region list. Also, pressing right from the region section lands on whichever region row is nearest, not on the saved region. On a TV remote this is disorienting. After picking, the focus should stay on the picked row. Entering a list with an arrow key should land on the row that was last set or focused.

Right now SubSettingAdapter.updateSelection and MainScheduler.selectRegion both call notifyDataSetChanged after a pick. That throws away the stable mapping of rows, so RecyclerView probably rebinds or recreates the views and the focused row loses focus. Switching to notifyItemRangeChanged over the whole range, with the new selection as a payload, rebinds the rows in place. The focused view survives and only its checked state changes. The second problem is in FocusKeepRecyclerView. Its onRequestFocusInDescendants already sends a plain requestFocus to the kept row. But an arrow key from outside goes through focus search, which asks addFocusables and then picks the geometrically nearest candidate. So I'll override addFocusables. When a position has been explicitly set, the list does not already have focus, and that row is laid out and focusable, it offers only that row. Otherwise it falls back to the normal behaviour. That needs a flag recording that setCurrentFocusPosition was called, so that a list nobody configured keeps default navigation. Skipping the override while the list has focus keeps arrow moves inside the list working normally.

In MenuTest, the pick helper should assert that the same row view is still focused after picking. The region step should check that pressing DPAD_RIGHT from the region section focuses the row whose text matches the saved region in PreferenceStore. After choosing 江苏, the focused row's text should read 江苏. A small helper that reads findFocus from the decor view serves all of these checks.